Tapping a record in the SOS history list should play its voice clip, but playback is given the wrong value. It gets the record's local voice path instead of its voice URL, so playback does not work. Recorded SOS voice messages need to play from the history.

When a record is tapped, the handler takes the SosRecord at that position in sosRecords and reads getVoicePath(). It splits that value on "/" only to take the last segment for the log line. The full value is what goes to playback. A history record most likely carries its audio as a remote URL, so the local path is probably empty or wrong. The fix is to read getVoiceUrl() instead. The split for the log line still works on a URL, because "x/y/z" still gives "z".

I am also dropping private from showHistory so that code in the same package, such as a test or a loader callback, can pass a JSONObject straight in. The comment still holds: the list fills only when "type" is true and "sos" parses to at least one record. A test should feed showHistory a reply whose record has a voice URL, tap that position, and check that the URL is what gets played. It is worth checking what happens when the URL is null, because the split would then throw.